Task ids in the merchant-circle screens are bare numbers: 1000, 1001 and 1013 here, and 1019, 1020, 6001 and 6004 elsewhere. The same number has to be typed once in setId and again in the matching case of onPostExecute. Nothing ties the two together. Nothing shows that 1000 means "load categories" in every screen, and nothing stops two different requests from getting the same number by accident. I want each task id to have one shared, meaningful name that every activity uses. Behaviour should stay the same, and results should still reach the same handlers.

Right now BusinessFoldAvtivity starts three tasks. initAreaData gives its BaseTask id 1001. initTypeData gives its BaseTask id 1000 and calls it with "0". initSellersData gives its BusFoldTask id 1013. onPostExecute then switches on task.getId() with literal cases 1001, 1000 and 1013. The area and type branches already return early when the result or result[0] is null. The only link between a request and its handler is that the same integer is written twice. MarketplaceClessActivity, MarketplaceClessActivity2 and HomeActivity reuse 1000 and 1001 for the same class and area requests, so those numbers carry a shared meaning that the code never states.

I'll give these ids names in Common, which already holds shared values such as circleid, and reference them at both ends. The names are TASK_SELECT_AREA for 1001, TASK_SELECT_CLASS for 1000 and App_CIRCLE_SEARCHLIST_ID for 1013. I could define private constants in each activity instead, but that would give the same cross-screen ids several definitions again. A single shared class keeps them in one place. The constants must be compile-time constants, static final ints with constant initialisers, or the switch cases won't compile. Their values must be the same numbers as before, because the task classes probably also branch on the id to pick an endpoint. Whether BaseTask and BusFoldTask read getId() still needs a look before I treat the values as purely local.

The other screens need the same sweep. MarketplaceClessActivity gets TASK_SELECT_AREA, TASK_SELECT_CLASS and TASK_SELECT_MARKET_CLASS_ITEM for 6001. MarketplaceClessActivity2 gets TASK_SELECT_CLASS. HomeActivity gets App_HOME_ID for 1019 and TASK_SELECT_CLASS. MyFormActivity gets App_ORDER_ID for 1020, and MarketplaceActivity gets TASK_MARKET_NEWS_ID for 6004. Some of these files need a new Common import. MyFormActivity and MarketplaceActivity already use Common.circleid. Two names must never share a value, or the switches fail to compile with duplicate labels, which at least catches collisions within a single screen.

No logic changes, so a test should pin down the mapping. After the change each task should still be created with the same id as before. The area, type and seller results should still fill the same lists. A null result should still break out early, and on the seller branch it should still stop the refresh and load-more indicators.